The generated view-binding classes, such as ItemHonorFaultsBinding and its sibling item and layout bindings, do not look up child views through the same helper. Most call a ViewFinder class and one calls an EditorActionListener class, and these names probably do not match the lookup helper the project actually provides in androidx.appcompat.widget. Every binding should use the one real helper consistently, so the bindings build and inflate items as before, including the error that names the first missing view.

Each bind method walks a labelled missingId block. It sets id to an R.id value, looks the child up under rootView, and breaks out as soon as a lookup returns null. Per the comments in these files, only the first absent view's resource name goes into the exception. In ItemHonorFaultsBinding the lookups for lreFaultDescribe, lrlDetectionResult, lrlFaultPhenomenon, lrlMeasures, tvDel and tvTitle all go through ViewFinder.findChildViewById. Other bindings do the same, except ItemShunfengFinishOrderUserCostBinding, which goes through EditorActionListener.findChildViewById. The helper names probably do not line up with what the project ships, and they are not even consistent with each other.

I will point every call at the single helper in androidx.appcompat.widget, k_2.n, taking the same rootView and id arguments. I considered a thin ViewFinder class that forwards to it, but that leaves two entry points, and the EditorActionListener variant would still be odd. A direct rename across every binding keeps things uniform. The control flow, the null checks and the break order stay exactly as they are, so which missing view gets reported does not change. One thing still needs a look. This file assigns the result without a cast, relying on a generic return, while other bindings keep explicit casts. If k_2.n returns plain View rather than a generic type, these uncast assignments will not compile.

The same swap has to happen in every binding and import still referring to the old names, including ones I have not opened yet. A test should inflate each layout and confirm that bind returns a populated binding. It should also confirm that removing an id produces the exception naming the first missing view, not a later one.